The binding code calls the data-binding runtime through short, cryptic names like `android.databinding.l.c`. This makes the avatar-loading calls hard to read and hard to match to the library's API. They should use the runtime's real, descriptive names so the code is maintainable.

In CommonFingerprintActBinding, mboundView5 gets its avatar through BindingAdapters.setImage with viewModelPresenterAvatarUrl. The placeholder and the error drawable are both built by `android.databinding.l.c(mboundView5, R.drawable.mine_default_head_grey)`. The name says nothing about what the call does, which is to resolve a drawable resource for a view. The runtime has the same helper as DynamicUtil.getDrawableFromResource, so I am switching to that name.

This is a rename at the call site only. The arguments, the grey default head used in both drawable positions, and the trailing false all stay the same, so behavior should not change. The same substitution belongs in the other bindings that use `l.c`, including any `import android.databinding.l` lines. Related short names like `ab`, `j`, `e()` and `i()` map to ViewDataBinding, DataBindingComponent, invalidateAll and requestRebind. Those mappings need a check wherever they still appear. The test that matters is that the project compiles and that a null avatar URL still shows the grey default head.